The attachment UI model class is named `AttachmentUi`, while sibling UI models such as `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI` use an uppercase "UI" suffix. Rename it to `AttachmentUI` everywhere so naming is consistent and the type is easier to search for.

Today `ExpandableAttachmentList` imports `app.attachment.ui.AttachmentUi`, keeps a private `attachments` list of that type, and exposes `setAttachments(list: List<AttachmentUi>)`. The logic in that function does not change: it stores the list when it is non-empty and sets `collapsible` to `list.size > 1`. The only issue is the class name's casing, which does not match the other UI models around it. In this file I only update the import and the two type references.

This is a plain rename with no change to behaviour, so I use an IDE-style rename rather than a typealias. A typealias would keep the old spelling alive. Every user has to be updated together: the data classes, the paging source, `AttachmentsUIMapper`, the binding adapters `bindAttachments` and `bindAttachmentIcon`, and the Java binding implementations. XML layouts that name the type, and ProGuard rules, probably need a check too. `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` keep their names for now. A clean build is the test: any missed reference fails to compile.